The binding classes override ViewDataBinding's invalidate, pending-check and execute methods under the unclear names i(), g() and c(). They also call o() for rebinding and import BindingTags from several different packages. They should use the library's real method names and one shared BindingTags package. That makes them readable and keeps their overrides lined up with the base class.

Right now SightseeingItemBinding2 tags its root with BindingTags.dataBinding, which it imports from app.bindingres. The constructor ends by calling i(). That method sets dirtyFlags to 0x1L and calls o(). Its g() reports whether dirtyFlags is non-zero, and c() clears the flags. These are the invalidateAll, hasPendingBindings and executeBindings contracts of ViewDataBinding under names that say nothing, and o() plays the role of requestRebind. I'm renaming to the real names so the @Override annotations probably bind to the framework methods by name.

The same rename has to happen in every sibling binding, including ChipBinding, CalendarBinding, QuoteBinding and RoomPolicyBinding. Those classes also use BindingTags from app.bindingres or app.bindingids, so I'm pointing all of them at the single bindingres.BindingTags. The ResourceIds import stays as it is. Any remaining callers of the old short names still need a look. A test should inflate a binding and check that the root's dataBinding tag returns that binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.